The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. That is noise, because `findViewById` is generic and the assignment target already fixes the type. It also draws "redundant cast" warnings. The binding code should read cleanly, with no redundant casts. Behaviour must stay exactly the same: same views looked up, same null checks, same missing-id handling.

In this binding's `bind` method, each view is fetched with `rootView.findViewById(id)` and then cast to its declared type (`TextView`, `LinearLayout`, `SwipeRecyclerView`, `RadiusImageView`). A null check on the result breaks out of the `missingId` block. `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)`, in which case Java infers `T` from the local variable's type and the cast adds nothing. Dropping it leaves the same checked cast at runtime, and the null checks and `missingId` breaks stay untouched.

The alternative is to suppress the warning, but that keeps the clutter. Using `requireViewById` would change how missing ids are handled. The sibling bindings (`FragmentMydoubbingBinding`, `FragmentMyBinding`, `FragmentMycollectBinding`) have the same pattern and need the same treatment so the code stays consistent. One thing still needs a look: the compile target's `findViewById` must really be generic, or these assignments will not compile. A test should check that binding a layout with all ids still fills every field, and that a layout missing any one of them still takes the existing missing-id path.